Feature classes describe their metadata with a mix of types: FeatureModel.Metadata, FeatureInfo.Metadata, Feature2.FeatureMetadata, Feature2.MetadataImpl and a standalone FeatureMetadata. The air conditioning operating state feature still uses FeatureModel.Metadata while its neighbours are being moved onto Feature2.Metadata. It should use the same metadata type as the rest, so features can be built, compared and passed to their base classes in one uniform way.

Today EvAirConditioningOperatingStateFeature declares its metadata as FeatureModel.Metadata. It passes that value to the Feature base constructor. The Jackson creator fromJson receives it as an @JsonUnwrapped parameter alongside the "properties" block. The other feature classes changing with this one (heating curve, louver swing, status, photovoltaic priority, room control, ventilation bypass) are all moving to Feature2.Metadata. So this class is probably now the odd one out, and it may no longer fit what the base class expects. I could keep FeatureModel.Metadata and convert it at the call site, or add an alias. But that would keep a second metadata type alive for a single class, which is what this cleanup is trying to end. Switching the property type and the creator parameter to Feature2.Metadata is the smallest consistent step.

The parsing logic itself is unchanged. A missing demand still falls back to "empty", unmatched reasons still become Unknown, and unmatched modifiers are still skipped. The FeatureModel import goes away. The replacement leaves Feature2 imported twice, which should probably be tidied up. Because this is a data class, equality and hashing now depend on how Feature2.Metadata implements equals, and that still needs a look. Jackson must be able to unwrap Feature2.Metadata from the same flat JSON fields as before. A test should deserialize a realistic payload and check that the metadata fields are populated. It should also check the fallbacks when "properties" is absent, and that two equal payloads produce equal instances.